Two things go wrong in the posting flow. When a draft is saved with a channel chosen and then reopened, the chosen channel does not appear on the channel label. When a post is deleted from its page under "my posts", the 全部 list can drop the wrong row, because there the post sits at a different place than in the tab it was opened from. Reopened drafts should show their channel, and deleting a post should remove exactly that post from every list that shows it. Tests should cover both, so neither breaks again unnoticed.

The draft test today saves text, the anonymous box and a picture, and checks only those after reopening. On restore, SendBorkeActivity calls adapter_type.setSelected with the draft's node id. As far as I can tell that is the only thing it does with the channel, so the grid knows the channel but tv_hodgepodge keeps its default text. The fix is to set the label from adapter_type.getSelected().getName() right after setSelected. To cover it, the test opens the picker through rlyt_hodgepodge, clicks the third item of gridView_type, and records that item's ChannelItem name from the adapter. It then checks that the reopened screen's tv_hodgepodge shows the same name. Reading the name from the adapter keeps the test independent of channel data.

Deletion is the bigger issue. MySendBrokeDetailActivity posts event 117 carrying the position it received in its intent. MySendBrokeChildActivity then calls removeBrokeInfo at that position in every tab. The position is only valid in the tab the post was opened from. In 全部, which also holds pending posts, that index can point at a neighbour. I could pass more indices along, but the lists are ordered differently and can change on their own. The post id is the stable key. So the event will carry info.getPostId(), and each list will walk its adapter from the end and remove the rows whose post id matches. Walking backwards keeps the indices valid while removing, and it also handles the post being absent, which happens in tabs that never showed it. The event's type field stays as it is.

The current rejected-posts test cannot catch this, because every post there is rejected and sits at the same index in both tabs. I will add a post that stays pending, so 全部 holds one more row than the rejected tab and the order between the two tabs differs. I will also open the 全部 tab before deleting, so its child activity exists and gets the event. After the delete, the rejected tab must show only the post with pictures. 全部 must show the pending post and the post with pictures, and the server count goes from 1 to 2 because of the extra post.

The rows helper has to change as well. It reads rows through ListView.getItemAtPosition, which counts positions including any header views. The list is probably an XListView with a header, so the indices may not line up with the data. I will read the items from the adapter with getItem over getCount, keeping the same BrokeInfo filter. That way the helper reports the data rows and nothing else.